The company registration step-one presenter is out of step with the rest of the codebase. Elsewhere, the string and resource helpers now go by plural names. The view contract this presenter talks to also uses different callback names. The business-license OCR result is delivered through a generic OCR-result callback, and a successful step-one registration is expressed as navigation to the second registration step. As things stand the presenter no longer compiles against its helpers and its view. It needs to match them while keeping exactly the same behaviour for uploads, OCR parsing, error messages and the registration result check.

The presenter does two things. First, it uploads a business-license image and runs Aliyun OCR on it. It does this only when StringUtil.isBlankOrNull says the URL is not blank, and it fills a LinkedHashMap with "ocr" and "url" together. The subscriber calls showBusinessLicenseResult when the map is non-empty. Second, it submits step-one registration and calls registerSuccess when it.result == 1; otherwise it shows the server message. Both error handlers pass ResourceUtil.getString2(R.string.text_net_error) to loadDataError. The helper classes have been renamed project-wide to StringUtils and ResourceUtils, and other presenters are moving the same way. The view callbacks are probably renamed in this screen's contract, so the old names no longer resolve.

This is a rename, not a redesign. I swap the imports and the call sites to StringUtils and ResourceUtils. I replace showBusinessLicenseResult with showOcrResult and registerSuccess with navigateToRegisterTwo. I could keep thin aliases under the old helper names, but the other presenters are switching their call sites outright, so aliases would only leave two spellings around. The arguments stay untouched. The Gson parse of resultMap["ocr"] into AliOcrCompanyLicenseRespBean stays, as does the non-null assertion on "url", which relies on the two keys always being written together. So do the blank-URL path, which leaves the map empty and shows the upload error, and the result == 1 check.

Other things may need to change along with this. The contract interface probably has to declare showOcrResult and navigateToRegisterTwo, and the activity implementing it has to be updated. Any remaining ResourceUtil or StringUtil references elsewhere still need a look. A test should check four things: a non-blank URL leads to showOcrResult with the parsed bean and the URL, and a blank URL does not. A result of 1 triggers navigateToRegisterTwo, and any other value triggers showMessage with the server message.